Across the app and its tests, framework values are still written as bare literals: the shared-preferences mode as 0, intent actions as raw strings, window feature 1, colour 0, and SDK level 21. These are hard to read and easy to get wrong. Each should use the named Android constant it stands for, with no change in behaviour.

In this test, the loop over countryitemclickmode values opens "myCustomSharedPrefs" with mode 0 before it sets customtipsfirst to true. The value 0 is Context.MODE_PRIVATE, and writing it as a bare number hides that meaning. The same literal appears in AppTestSupport.repeatLaunch. The wider cleanup also replaces "android.intent.action.VIEW" with Intent.ACTION_VIEW, window feature 1 with Window.FEATURE_NO_TITLE, colour 0 with Color.TRANSPARENT, and SDK 21 with LOLLIPOP. Each swap is the same value, so the behaviour stays identical.

In this file I swap the literal for Context.MODE_PRIVATE and import android.content.Context. I leave the file name and the key strings as they are, because they are app-specific and have no framework constant. I keep the SDK check at strictly greater than LOLLIPOP, so API 21 still skips the fetch. No new test is needed. The existing first-run tests should keep passing without changes, and that is enough to confirm the meaning has not shifted.